When users look at a disease, there is no way to see the articles written about it. We want a screen that lists every article for a given disease by title, where tapping a title opens the article page. Users can then read up on a disease without searching for the articles elsewhere. The client also needs a way to fetch those articles from the server.

DiseaseApi already fetches disease data in a fixed pattern, as in the detail lookup. The pattern is to set a JsonHttpResponseHandler, build RequestParams and call get on a "/disease?m=..." path. Results are passed on by posting an event on EventBus. Nothing fetches the articles of a disease yet, so the new list activity has nothing to call. I'll add loadArticlesByDisease(int diseaseId). It sends diseaseId as a request parameter to "/disease?m=articles". It reads the "list" array with Article.parseArticleList and posts a DiseaseArticlesEvent. I'm not adding a dedicated callback. Keeping to the existing handler-plus-event style means the activity only has to register on EventBus and handle onEventMainThread, the same as the other screens.

I use optJSONArray so a missing "list" gives null instead of throwing. Whether parseArticleList copes with null still needs a look. The activity assumes it gets a list back and shows its empty view when that list is empty. The handler is set on the shared service instance before each get, so a second call could probably replace the handler of one still in flight. That risk is the same for every method in this class. A test should check the request path and the diseaseId parameter, and that a response carrying a list produces one event with the parsed articles.